In the feed detail screen, the "See translation" link shows for every message that carries any language tag, even one already in the user's own language. Links in a post's text are also plain, untappable text. The translation link should appear only when a translation is actually offered. URLs in the text should be tappable. Links to the app's own server, such as a post or a review request, should open inside the app rather than in the browser.

Today the header hides the translation text only when `feed.feedMsgLocale` is null or empty. Any locale at all, including the user's own, shows "See translation". The model side now parses `msg_locale` in `Feed.fromMap` and sets `showTranslatedText` through `Feed.offersTranslation`. That flag already records whether the language differs from the user's, so the view should read it instead of re-deriving the rule. `Post` does the same for `title_locale`. `setFeedText` only runs `Html.fromHtml`, so bare URLs are never made into spans and the TextView has no movement method to dispatch taps. I'll run the spanned text through `Utility.linkifyHtml` with `Linkify.WEB_URLS`, which keeps the existing HTML anchors, and set `LinkMovementMethod`.

A tapped URLSpan starts an ACTION_VIEW intent with `Browser.EXTRA_APPLICATION_ID` set to our package. Overriding `startActivity` is the narrowest place to catch it. When that extra matches `packageName`, I hand the intent to `LinkifyWithMangoApps.handleLinkifyText()`. If that handles it (a post, or a review request's `/mlink/rp/` link that `NewReaderPostDetailActivity` now opens as the reviewer), I return. Otherwise the call falls through to super, so outside hosts and all other intents behave as before. Tests should pin these down: no translation link for a same-language message, the link shown for a foreign one, and an own-server link opening in-app while an outside link still starts the browser.